The audio service callbacks in the mixtape fragment give their parameters misleading names. The second and third strings of onPlay, onPause and onStop are labelled artist and album, the progress callback names its arguments as if duration came first, and onLoad's strings are called message and audioId. Other screens label the same arguments differently again. Every implementation should use one set of names that matches what the service actually sends, so nobody reads the wrong value later.

In MixtapeBaseFragment, mAudioServiceCallback overrides onPlay, onPause and onStop with the names name, artist, album, imagePath, duration and audioId. It names onAudioProgress's arguments duration and max, and onLoad's arguments isLoading, message and audioId. None of the bodies read these values. onPlay and onPause only call checkNowPlaying, and the other methods are empty, so renaming them changes no behaviour today. The danger is the next person who uses an argument by its name. They would pick album when the slot probably carries the artist, or swap position and duration in a progress bar. BaseActivity and FullscreenPlayerFragment have the same drift, with names like playStatus, moreGenresLink and theSong. I rename all of them to title, album, artist, image, duration and shareLink, to onAudioProgress(position, duration), and to onLoad(isLoading, title, album).

I could instead reorder the arguments in the AIDL interface to fit the old names. That would change the binder contract and every call site in the service, which is far riskier than correcting local names that Java ignores when matching overrides. The new order is probably the one the service uses, but I still need to check its callback invocations before trusting the names. After that, a compile of all three implementations is the main check.